The generated factory classes, isConnectedToNetwork_Factory among them, implement and take their providers through the opaque types g8.c_2 and g8.g_2. Nobody can tell from the code what contract these types stand for. They should use the standard Dagger Factory and Provider types, so the factories read clearly and fit the usual injection contracts.

Right now isConnectedToNetwork_Factory implements c_2<isConnectedToNetwork> and keeps a g_2<NetworkManager>. It takes that provider in the private constructor and in the static create method. The names c_2 and g_2 are unclear, but the way they are used matches a factory and a provider. I'll import dagger.internal.Factory and dagger.internal.Provider and swap the types in place. The field, the constructor, create and the class header change. The get and newInstance logic stays as it is.

A per-file alias or wrapper would keep two vocabularies alive, so I'd rather do a straight type swap. This can't be done in one file alone. GetFile_Factory holds a provider of isConnectedToNetwork, and every factory across the modules needs to move together: PaymentTokenApprovalViewModel_Factory, SignFile_Factory, the sentry factories and the rest. Afterwards I need to check that no g8 import is left anywhere. A compile of the whole graph, plus a test that create(...).get() still returns an instance, should cover it.